The "Неудачные" (failed uploads) tab on the ведомость screen is still built on the old subscriber-response model, so the failed-uploads list, tab label and badge don't line up with the failed-upload data the domain layer now produces. Make the tab render failed uploads from that domain data. Retrying a row should retry exactly that upload.

Right now `FailedUploadsList<T>` lays out its `uploads` with `itemsIndexed`, keyed by index. Each row goes to `FailedUploadRow` along with the `onRetry` callback itself, so the row gets a callback and has to decide on its own what to pass back. The tab label and `TabsRow` elsewhere still expect `State<List<RelySubscriberResponse>>`. Those are moving to the domain `FailedUpload` type, and the badge will simply show the list size. `FailedUploadRow` probably now takes a `FailedUpload` too.

I'll keep the list generic in `T` for now rather than retyping the whole class. That means casting each item to `FailedUpload` when building the row, and wrapping retry in a lambda that calls `onRetry(upload)` with that specific item. This binds retry to the row's own upload instead of trusting the row to supply it. The cast will throw if a caller ever builds the list with another `T`, so the construction sites still need a check. A test should confirm that tapping retry on a given row calls `onRetry` with that row's upload.